The row binding class SoundItemBindingImpl is typed to SoundItemModel. The screen that actually uses this row, the reset-password flow, holds a ResetPasswordSubjects object instead. As things stand, that screen cannot hand its presenter to the binding without a cast that fails. The binding should accept and bind a ResetPasswordSubjects, so the row renders and clicks for the subject the screen works with.

SoundItemBindingImpl extends AbstractRowBinding. Its setVariable maps id 95 to setPresenter, casting the value to SoundItemModel. On click, the handler reads mPresenter, checks it for null, and passes presenter.getSoundItem() to CommonKt.acceptDefault. The base AbstractRowBinding is being retyped to hold a ResetPasswordSubjects mPresenter, with an abstract setPresenter taking that type. This implementation therefore has to follow, or it no longer overrides the abstract method and no longer compiles. I am not adding a new variable id. I change the cast in setVariable, the setPresenter parameter and the local in the click handler to ResetPasswordSubjects, and swap the import from app.sound.SoundItemModel to app.resetpassword.ResetPasswordSubjects. The click target becomes presenter.getSubject(). I am assuming ResetPasswordSubjects exposes getSubject(), and I still need to confirm that acceptDefault accepts what it returns.

The null guard stays as it is, so clicking before a presenter is set still does nothing. Passing a SoundItemModel under id 95 now throws ClassCastException, so any remaining callers that set a SoundItemModel probably need a look. The layout's variable type should match too. A test should set a ResetPasswordSubjects through setVariable(95, …) and check that it returns true. It should then check that a click forwards getSubject() to acceptDefault, and that an unknown id returns false.